The timeout monitor's run loop names its local flag `istimedOut`. That casing is awkward and does not match the usual boolean naming, so the loop reads poorly. Rename it to a clean, conventional name. Behavior must stay exactly the same.

Once a second, after `pause(1000L)`, the loop takes the lock on `state`. Under the lock it computes whether the elapsed time exceeds the timeout, using a strict greater-than, and captures the listener. It then releases the lock. Outside the lock it logs "AuthTimeoutMonitor: Timeout!" and calls `onTimeout()` on the listener if one is set. The flag holding that comparison is called `istimedOut`, which mixes a lowercase "is" prefix with camel case. I'll rename it to `timedOut`, which reads naturally in the `if`.

The variable is a final local confined to this loop body, so the rename touches only its declaration, its assignment inside the synchronized block, and the check. Nothing outside the method can refer to it. I'm deliberately leaving the comparison, the locking, and the order of logging and listener call untouched. Those include reading the values under `state` and acting outside it. No new test is needed beyond existing coverage of timeout firing, since behavior is unchanged. A compile plus that check suffices.